The Bluetooth state receiver in BaseActivity switches on bare integers (12, 13, 10) for adapter states, and the comments have to explain what each number means. This is hard to read and easy to get wrong. The cases should read as the named Android Bluetooth states, with behavior left exactly as it is today.

The receiver reads BluetoothAdapter.EXTRA_STATE with a default of 0. On 12 (on) it logs and, if mHandler is set, posts MSG_BIND_MESH after 1500 ms. On 13 (turning off) and 10 (off) it falls through to the "Bluetooth is closed" path. A missing extra and 11 (turning on) match no case. I will replace the literals with BluetoothAdapter.STATE_ON, STATE_TURNING_OFF and STATE_OFF. I will trim the comments to just the Chinese labels and name STATE_TURNING_ON in the note instead of "11". These constants are compile-time ints, so they are valid case labels, and the 0 default still matches nothing.

I could make it an if/else chain, but the switch with fall-through already expresses the grouping, so renaming alone keeps the diff minimal. HelpFragment gets the same treatment for setMinimumScaleType(3). A test should broadcast ACTION_STATE_CHANGED with each state and check that only STATE_ON sends MSG_BIND_MESH, that off and turning off take the closed path, and that turning on or a missing extra does nothing.